The deal status box content no longer builds. Its body calls composables such as Text from an ordinary class method, which Compose rejects. It also multiplies a Dp value without the needed operator in scope. The status labels it reads came from a file that is now out of the build. The box should compile and render its labels as before.

DealStatusBoxContent's invoke-style method receives a Composer and a changed mask, and computes dirty from composer.changed(scope). It then emits the labels directly, branching on kind, with its own skip check on scope and on whether the composer allows skipping. Those calls go to Text and layout modifiers, and Text needs a composable context that a plain Kotlin class method does not have. The Dp arithmetic probably needs androidx.compose.ui.unit.times imported. statuses used to live in CamyScreens.kt, which is no longer built. The sibling change moves it into CamyGuide.kt, so this file picks it up from the same package without further edits.

I can't mark the method itself @Composable without changing its signature, which callers depend on. So I wrap the existing body unchanged in a @Composable () -> Unit lambda. I then invoke it through an unchecked cast to (Composer, Int) -> Unit, passing the received composer and changed. The kind branches and the skip logic stay as they are, and still read the outer dirty and composer. This cast depends on how the Compose compiler lowers composable lambdas, so it needs an explanatory comment and a suppression. A test should check that the project compiles, and that each kind still emits its labels, the four statuses among them, on first composition and on recomposition.